The list adapter in the AllVocabulary screen keeps its posts in a field called `parkingList`, and its constructor takes a parameter called `apps`. Neither name fits: the list holds vocabulary posts and has nothing to do with parking or apps. The same misleading names appear in the adapters of the other tip and word-list screens. Anyone reading or changing the search filter has to translate the names in their head, and the comments repeat them. The names should say what the list holds, consistently across these adapters. Behaviour must stay exactly the same.

The adapter inside AllVocabulary holds two lists. `parkingList` is the caller's own list, not a copy. The comments note that it is the same object the activity holds as `postArrayList`. `arraylist` is a copy of every entry, taken once in the constructor. `getCount`, `getView` and `filter` all read or rewrite `parkingList`. `filter` clears it and refills it from `arraylist`, either entirely for an empty query or with entries whose title, or failing that subtitle, contains the lowercased query. The name `parkingList` and the constructor parameter `apps` say nothing about what is stored. They probably came along when the adapter was copied from an unrelated example.

I'll rename the field to `postList` and the constructor parameter to `posts`, which matches the element type `Post` and the activity's `postArrayList`. I'm keeping `arraylist` as it is. Renaming it would be reasonable too, but the comments already explain its role, and widening the rename makes the change harder to review as purely mechanical. I'm also keeping the field public, so the change stays a rename and nothing more.

Every comment that mentions `parkingList` by name has to be updated in the same pass. Otherwise the explanations of the shared-list behaviour and of `getItem` returning a position would point at a field that no longer exists. The same adapter pattern exists in AcademicWordList, ReadingTips and ListerningTips, and I'm renaming those in step so the adapters read the same. Because the field is public, code outside the adapter might reach it as `adapter.parkingList`, for example in an item-click handler. I still need to search the whole project for any remaining reference, since a missed one would fail to compile rather than misbehave.

Nothing about the behaviour changes. The list is still shared with `postArrayList`. The copy is still taken only at construction. Null titles still render as "null" in `getView`. The redundant `charText.length() != 0` checks stay. Each matching entry is still added once, even when both title and subtitle match. The rename touches none of these.

A test can pin this down. It should build the adapter over a small list of posts, filter by a term that appears only in a subtitle, and check that `getCount` and the rendered rows match. Then it should filter with an empty string and check that the full original order comes back. It should also assert that the activity's list object reflects the filtered contents, so the shared-reference behaviour is covered under the new name.